The menu list tests always create the own profile with one fixed nickname. So nothing checks how menu titles look when the nickname contains characters that are special in a regex replacement, such as "$". Tests need a way to start the app with an own profile under a chosen nickname, so this case can be covered.

Today FortuneSteps.startWithProfile launches the splash, then writes profiles through addProfile(boolean self). That method picks SELF_NAME or PARTNER_NAME from the flag. A test has no way to choose the nickname. The menu list test needs a nickname like "さくら$", because the adapter substitutes the nickname into the title with replaceAll. There a "$" in the replacement string is read as a group reference, not as a literal character.

I keep the two-argument startWithProfile and have it delegate to a new overload that takes the self name. That way existing callers stay unchanged. addProfile takes the nickname directly instead of deriving it from the flag. The partner call passes PARTNER_NAME explicitly. Birth date, sex and blood type still come from the self flag. Any other callers of addProfile(boolean) still need a look, since that signature goes away. The menu list test should start with "さくら$" and assert the exact titles, with the nickname followed by "さん", both in the list rows and on the opened detail. That pins down that the nickname is inserted literally.